Cloud recordings that a user downloads into the local album are not written to the album database before they are queued. If the app is killed or restarted partway through, nothing is left to say that the download existed, so it cannot be picked up again. The download helper also needs a row it can find by file path, so it can mark the file done once the bytes arrive. Queuing a cloud file should store a row that marks it as a download and keeps the cloud file's details.

Today DatabaseUtil only offers insert helpers that build rows through fileValues with the current time, a channel number and a path, for locally captured files. Nothing can record a pending cloud download together with the fields needed to restart it. Those fields are the file id, the start and stop times, and the cloud file's own time range, checksum, cover, stream URL, size, crypt flag and storage version. DownloadHelper has to read these back after a restart, and it updates the row's state by file path when the download ends.

I will add a second insertImageDatabase overload. It takes an explicit createdTime and updated flag, plus the fileId, startTime, stopTime and a nullable CloudFile. It reuses fileValues, so the base columns stay consistent with the other inserts, and then puts the extra columns on top. I am adding an overload rather than widening the existing helper so that current callers stay as they are. When cloudFile is null, the row gets only the file id and times and is not marked as a download. When it is present, DOWNLOAD_COMPLETE is set to 1 and the cloudfile_* columns are filled. Those column names are plain strings here, not Image.Entry constants. I still need to check that the table schema or content provider actually declares them, or the insert will fail.

A test should queue a cloud file through DownloadHelper and let it complete. It should then check three things: the album file exists with the streamed content, the task is gone from the queue, and querying Image.Entry.CONTENT_URI by FILE_PATH returns a row whose STATE is 1.